The Weibo share screen still builds on the old share wrapper, the old image loader and the old utility and refresh helpers. The rest of the app is moving to the current Weibo open SDK, Glide and the app's own utility packages, so this screen no longer fits. It should share the same webpage (title, summary, link, thumbnail) through the current SDK. It must still show the success, cancel and error toasts and close afterwards. A successful share should now go through the app's share-reward flow instead of the global refresh, so users get credit for sharing.

Right now the activity gets a `ShareApi` from `ShareApiFactory` with the app key, calls `registerApp()`, and implements `ShareCallbacks.ResponseListener`. Replies come in through `handleResponse` in `onCreate` (when recreated) and in `onNewIntent`. It builds a message object whose class and field names (`a_2`, `.a`, `m_2.a()`, `.k`, `.l`) are unclear. It wraps that message in a `ShareRequest` whose transaction is the current time in milliseconds, and it sends the request with `sendRequest`. `onShareResponse(ShareResponse)` switches on `response.code`: 0 is success and calls `RefreshManager.refresh()`, 1 is cancel, 2 is error. The activity always finishes. The image comes from `ImageLoader` with a `LoadTarget`.

The other screens are already moving to the opensdk WeChat packages, `MainApp`, `app.util` helpers and plain Glide, so the old wrapper and loader packages here are going away. I'll move this screen to the same stack. For Weibo that means `IWBAPI` from `WBAPIFactory.createWBAPI(this)`, registered with an `AuthInfo` carrying the app key. I'll keep the empty redirect URL and scope, since this screen only shares. Results go through `doResultIntent` in the same two places as before.

One thing the current code never needed is `onActivityResult`. The newer SDK can return the share result there, so I'll override it and pass `data` to `doResultIntent`. That intent can be null. I still need to check that the SDK handles a null intent without throwing, and guard it if it doesn't.

The new SDK's callback interface has `onComplete`, `onCancel` and `onError(UiError)` in place of a numeric code. I could rewrite the toast logic three times, but it's cleaner to map them to 0, 1 and 2 and keep one private switch. That keeps the toasts and the unconditional `finish` in one place. Codes other than these three can no longer happen, so the comment about them goes. On success I'll call `ShareTaskManager.getInstance().shareAndReward()` instead of the refresh, because the task is to credit the share.

Building the message moves to `WeiboMultiMessage` and `WebpageObject` with named fields. There is no request wrapper any more, so the transaction id drops out, along with its same-millisecond collision. `shareMessage(activity, message, false)` sends it. I need to confirm what the last flag means in this SDK version. `identify` becomes a random UUID string. The thumbnail becomes bytes through `ImageUtil.bitmapToPngBytes`. I pass `false` for the Glide bitmap and `true` for the launcher icon I decode myself. That flag probably controls recycling: Glide owns its bitmap, while the decoded icon is mine to free. I should check that helper's signature. The decoded launcher icon may also be larger than the SDK's thumbnail limit, while the Glide path stays at 100 by 100. That needs a look. The null-bitmap skip and the `shareHandler != null` guards stay.

Tests should check that each of the three callbacks shows its own toast and finishes the activity. Success should call `shareAndReward` exactly once, and cancel or error should never call it. A result delivered through `onActivityResult`, including a null intent, should reach the callbacks or be ignored without a crash. Both share paths should produce a message whose webpage carries the title, summary, action URL, a non-empty thumbnail and a fresh identifier on every share.